The quote data sources built on the shared quote base class each use their own names for the same operations: collecting pending changes, clearing them after notifying listeners, starting a fresh load, storing sizes and looking up a price level. With the base class now offering one consistent set of operations, this quote source should use it like its sibling quote classes do. Its behaviour must not change: listeners fire only when something changed, zero sizes keep the previous value, and tick shifts still move only known levels.

Today this quote source reads its pending changes through getChanges, clears them with resetChanges after every listener has run, opens a load with beginUpdate in init, writes sizes with setSize, and finds price levels for the tick shift through getLevels().getLevel. The sibling quote classes each do the same work under different names, for example clearDirty, afterNotify, prepareUpdate and putSize. That spread is what makes the shared base class hard to work with, and this class has to move to the base class's common operations along with them.

I am mapping each call to its counterpart one for one rather than adding local helpers that keep the old names. Such wrappers would keep the divergence alive in every subclass. The change set becomes getChange, clearChanges, resetState, setLong and getFields().getNumberField, which still returns a NamedDouble2, so the tick-shift arithmetic on getWeight stays the same. The guards stay where they are. fireUpdate still returns early when getFieldCount is zero or less. It still skips null listeners and clears only after the loop, so every listener sees the same set. Sizes are still written only when the quantity is greater than zero. The comment saying only init opens an update batch probably needs rewording now that init resets state instead, and I should check that resetState does what beginUpdate did.

A test should check four things. No listener is called when nothing changed. All listeners receive the same non-empty change set. A zero quantity leaves the earlier size in place. A tick shift rounds known levels and skips unknown field names.